The connectivity-watching code in the Network class is hard to read. The inner broadcast receiver has a numbered name that says nothing about its job. Loop variables are one- or two-letter abbreviations. The receiver's onReceive begins with a call whose result is thrown away. The sibling service class has the same kind of clutter: needless temporaries and names with a stray "m" prefix. I want these cleaned up so the intent is plain to the next reader. The behaviour must not change: the same listeners get the same callbacks, and the same alarms and jobs get scheduled.

Today Network keeps a list of NetworkChangeListener objects and registers a broadcast receiver for CONNECTIVITY_ACTION, but only when the list is empty, so the first listener triggers the registration. That receiver is an inner final class called NetworkChangeReceiver2. Its onReceive asks ConnectivityManager for the active NetworkInfo and copies the listener list into an ArrayList. It then calls networkConnected on each copied listener if the info is non-null and connected. Otherwise it calls networkDisconnected, which may pass null. The three availability checks loop over getAllNetworkInfo() with a variable named ni. They compare type names "WIFI" and "MOBILE" ignoring case and return true on the first connected match.

None of this is broken. It is a readability problem. The "2" suffix hints at some earlier receiver and tells a reader nothing. A name that says what it reacts to, connectivity changes, describes the class better. The bare intent.getAction() at the top of onReceive discards its return value and does nothing. It makes a reader wonder whether the action was meant to be checked. I'll drop it rather than add a check on the action. The filter only adds CONNECTIVITY_ACTION, and filtering here would look like new behaviour in a pass meant to preserve behaviour.

I'm choosing renames over heavier restructuring. The three availability methods repeat the same loop, and I could fold them into one helper keyed on type name. That would mix a refactor into what should be a name-only pass. Keeping each loop as it is, with ni renamed to networkInfo and l renamed to listener, means the logic can be checked by eye. The field that holds the receiver changes type along with the class, and so does the lazy construction where receiver is null.

The class is public and final, and its constructor is protected. Renaming it could break any code outside this file that refers to Network.NetworkChangeReceiver2, for example a manifest entry or another class. I still need to search the project for the old name before I finish. Since it is a non-static inner class, it can only be built with an enclosing Network instance. The lazy construction in the listener-adding code is probably the only place that does it, but that is worth confirming.

The service class gets the same treatment. The local target just aliases manager before it goes to ConnectionWaiter, so manager can be passed directly. intentHashCode is really the PendingIntent request code, so requestCode is the accurate name. FLAG_ONE_SHOT can be passed inline instead of through a one-use variable. mJobScheduler and mServiceComponent are locals, so the member-style prefix is misleading and goes. onBind can return this.binder directly. Each of these keeps the same values flowing to the same calls.

No tests should need new expectations. A test should pin down the receiver's dispatch. With a connected active network every registered listener gets networkConnected. With no active network each gets networkDisconnected with null. With a non-null info that is not connected, each also gets networkDisconnected, with that info. For the service, the PendingIntent should still use request code 1 and FLAG_ONE_SHOT. The scheduled job should still use the manifest-derived id and the same latency and deadline.